The listener behind the hide-post confirm dialog's confirm button has a generic name, ConfirmClickListener, which says nothing about what it does. Anyone reading ShowHideConfirmRunnable or FeedActionDialog has to open the class to learn that confirming hides the post. Give it a name that states its purpose, with no change in behavior.

ShowHideConfirmRunnable builds the hide confirm dialog the first time it is needed. It does this through ViewTools.createConfirmDialog with two string resources and a ConfirmClickListener wrapping clickListener.dialog. It stores the result in dialog.hideDialog for reuse and skips a second show while the dialog is visible. The listener's name only says it handles a confirm click. It doesn't say that confirming hides a post, and that makes it easy to confuse with other confirm handlers on the feed action dialog.

I'll rename the class to ConfirmHideListener. A comment alone wouldn't carry the meaning to every call site. The class is final and package-private in com.vellano.picsns.core.view, and its constructor still takes the FeedActionDialog owner, so nothing outside the package should break. The construction site here and the class doc comment both need the new name. I should search the package for any other references to the old name. There is no behavior to test. A successful compile, plus confirming that the hide flow still reaches the same listener, is enough.